The home feed's top card now reads "Daily animation" instead of "Daily notification". Many UI tests still wait for the old text to know the home has loaded, so they time out or fail. Update them to match the current heading.

In this test class, two places call awaitText("Daily notification") to tell when the home feed is showing. The first is after MainActivity launches and before the content is opened by its link. The second is after Close on the unavailable-content page, where the test expects to land back on the home under it. The card's visible label is now "Daily animation", so both waits can never succeed. The cause is only the changed copy, not any change in routing.

I'm replacing the literal with the new text. A shared constant or a test tag would be the more lasting fix, but the other test classes (BottomTabsTest, CalendarTabTest, AnnouncementListTest, AnnouncementLinkTest, OnboardingWalkTest) all inline the same string, and I want this change to stay a minimal text sync. Some of them also match on hasAnyDescendant(hasText(...)) to find the feed, and those need the same update. Comments that still say "daily notification card" describe the card rather than assert on it, so they can stay. Each test should still pin down that the home feed appears at the same moments as before.